The GeoServer REST client code is hard to read because of cryptic local names. Every HTTP result is held in a variable called `rr`, the parsed data-store list is `sl` with its loop variable `f`, and the string for a datasource type's display name is called `datasourceTypePgJNDI` even when it holds some other type. Other GeoServer and logging classes share the same habit. I'd like these names to say what they hold, so the workspace, layer and feature code reads clearly for whoever maintains it next. Behaviour, messages and public signatures must not change.

GeoserverWorkspace sends each REST call through HttpURLClient.sendRequest and stores the URLResponse in a local named `rr`. It then checks getStatusCode() against 200..201 and returns, reads getResponseBody(), or throws an InternalError or IOException whose message includes the status code. The name `rr` says nothing about what it holds, and other classes copy it: GeoserverPostgisLayer, GeorepoFeature, GeoserverLayer and the geolocation lookup in GeoLoggingFilter. I'll rename it to `response` everywhere. These are all method locals, so no caller is affected.

A few other names in the workspace class need the same fix. In the data-store listing, `sl` and the loop variable `f` become `dataStoresList` and `dataStores`. These match the DataStoresList and DataStores types and the getDataStores()/getDataStore() accessors, so the nesting reads plainly. In getDatasource, the string `datasourceTypePgJNDI` holds `datasourceType.toString()` for every type. Only for PostGISJNDI is it replaced with "PostGIS (JNDI)". The name suggests it only ever holds the JNDI label, which misleads. `datasourceTypeName` describes what it actually is: the type label we compare with dataStore.getType(). The method that returns a datasource's XML stores the body in `datasourcesXML` and returns it on the next line. Returning response.getResponseBody() directly is just as clear and drops a variable.

I could also pull the repeated "status 200..201 or throw" block into a helper, since it appears many times here. GeoserverPostgisLayer already does something like this with its private send method. But the copies are not the same: some throw InternalError and some IOException, the message wording differs, and some return the body while others return nothing. Merging them would change which exception type callers see, and this task is meant to change no behaviour. So I'm only renaming. I'll also leave `ds`, `ftl`, `fts` and `ft` as they are: they are short names whose types make them readable.

The same tidy-up touches nearby code. In GeoserverPostgisLayer, `datastore` becomes `datastoreName`, since it is a name string and sits next to a DataStoreXML object called `dataStore`. In GeoLoggingFilter, the caught exception named `ignored` is in fact printed, and a new RuntimeException is thrown after it, so `e` fits better. The magic `@Priority(5000)` there is exactly the value of Priorities.USER, so I'll use the constant. A stale "issue 4" reference in a test's class comment can also go.

Edge cases to watch: the renames must not change behaviour anywhere. The bounds stay `>= 200 && <= 201` in the workspace class, and GeoserverPostgisLayer's `send` keeps its `< 200 || > 201` check. Every message string keeps the same wording and now uses response.getStatusCode(). In getWorkspaceFeatureTypes there are two identical checks for the `{"featureTypes":""}` body, and that duplication stays. In the methods that declare `response = null` before a try block, the catch still rethrows, so the later dereference is reached only after a successful assignment, as before. I need to make sure no `rr` is missed in any of these files, or the code won't compile. The compiler will catch a missed one.

For tests, no new behaviour needs coverage. The existing suite, including LayerImportTest with its CSV import, publishing, listing and feature-type jobs, should pass unchanged. It exercises workspace creation, datasource lookup and feature-type listing against GeoServer. If there is a test for getDatasource that resolves a PostGISJNDI store by its "PostGIS (JNDI)" label, that is the one most worth running, because that is where the comparison variable is renamed.